The basic-information and confirm-identity registration steps each carry their own copy of the same state handling. Each one toggles the loading dialog and reacts to retry, network failure, expired token, forced upgrade and dial-representative outcomes. The two copies can drift apart. I want that shared behaviour defined once, so that both steps stay in step. Each step should keep only the navigation and events that belong to it.

Today the identity controller's state collector shows or hides the loading dialog from state.isLoading. It then runs a when over state.screenEvent.event that maps RetryEvent to showGenericError, ContinueEvent to showNetworkError, NavigateBackEvent to onAuthTokenExpired, HandleForceUpgradeEvent to onForceUpgrade and DialRepresentativeEvent to dialPhone. The info step's showRegistrationState helper holds those five branches word for word. Where the two steps really differ is DismissEvent, which pushes a different next screen in each. The identity step also has its own OpenUrlEvent and MethodNotAllowed. The info step defines a shared extension on BaseSessionController, showRegistrationState(isLoading, event). It handles loading and the five common events, and returns true when it consumed the event.

Here I call that helper first and return from onEach when it returns true. The when that follows keeps only DismissEvent, OpenUrlEvent and MethodNotAllowed, and the dialPhone import goes away. I keep DismissEvent per step instead of moving it into the helper, because the destination differs. Loading must still update on every emission, including ones whose event is left to the step, so the helper toggles the dialog before it looks at the event. A test should check that each common event produces the same call as before, that DismissEvent still pushes RegistrationQuickAgreementController, and that the identity-specific events are still reached.